The permission and launch helper class is hard to read and maintain. Parameters carry meaningless names like z, c1, paramInt and paramArrayList. The locals in the argument-to-Bundle builder are called str, obj, j, k and cmp. Grant results are written as bare -1 and 0, and many casts repeat a type check made on the line just before. I want the class to read clearly, with descriptive names and the platform's named permission-result values, so reviewers can follow it. Behaviour must not change: the same results, intents, flags and bundle contents as today.

Today the class is an OnPermissionCallback that also builds launch intents and argument bundles. onDenied builds one int per entry in host. It writes -1 when that permission is in extras and 0 otherwise, then forwards the array to the PermissionFragment, but only if the fragment is added. onGranted does nothing unless its boolean is true. When it is true it fills the array with 0. launchForHost resolves a Context from host, adds requestCode as intent flags when it is non-zero, and starts the activity or launches for a result. The argument builder walks key/value pairs and puts each value by type into a Bundle, then merges that Bundle into any existing extras.

Nothing here is broken. The trouble is that the names hide the meaning. z is allGranted in one callback and doNotAskAgain in the other. c1 is an activity class in one method and a fragment class in another. The -1 and 0 are the Android grant codes, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Using those constants gives the same values and says what they mean, so I will import PackageManager and update the KDoc to speak of granted and denied.

In the constructor, the parameters become fragmentHolder, permissions, requestCode and deniedPermissions. Because requestCode now shadows the property, that one assignment has to go through this.requestCode. I won't rename the properties themselves (callback, host, extras). They are probably used elsewhere, and renaming them is a wider change than tidying this file. One caller detail needs a look: any Kotlin call site that passes named arguments to this constructor, launchForHost or startFragmentContainer would break under the new names, so I should search for those.

The redundant casts in launchForHost, such as (host as Fragment).activity right after an is Fragment branch, can become plain smart-cast uses. The same goes for the launchForResult and startActivity calls. This only compiles if Kotlin can smart-cast host, meaning it is a val or otherwise stable. If it turns out to be a mutable var, I have to keep the explicit casts or copy host into a local first, so that declaration needs checking before I drop the casts. In the bundle builder I'm only renaming locals (key, value, size, valueIndex, existingExtras). The order of the when branches must not move. An object that is both Parcelable and Serializable still goes in as Parcelable, and every CharSequence is still stored as a String.

The override parameter names in onDenied and onGranted should ideally match the ones OnPermissionCallback declares, or Kotlin warns about mismatched names on overrides. It is worth checking what the interface calls them. I'm also keeping the behaviour that doesn't look intended, such as requestCode being used as intent flags and list types being judged by their first element only. Changing those belongs to a separate, deliberate task, not a rename.

A test should pin down that behaviour stays the same. For host [CAMERA, AUDIO] with extras [AUDIO], onDenied must deliver [PERMISSION_GRANTED, PERMISSION_DENIED], which is [0, -1], and deliver nothing when the fragment isn't added. onGranted with false must deliver nothing, and with true must report every entry as granted. The bundle builder should skip pairs with a null key or value and store CharSequence as String. It should merge into existing extras, with new values overwriting equal keys. launchForHost should still throw InvalidParameterException for an unsupported host or a detached fragment.